StringProvider caches a single instance built from whichever Happy5Application was current on first use. When a new application instance comes up in the same process, for example in tests, the provider keeps reading preferences through the old one. It should follow the current application.

Right now getInstance() builds the singleton once, wrapping an AppPreferenceHelper around Happy5Application.getInstance(), and then returns it forever. Nothing ties the cached instance to the application it was made from. If Happy5Application.getInstance() later returns a different object, such as a fresh application per test, StringProvider still holds preferences bound to the first context. That is probably a stale store. Alongside this, Prefs is moving off Hawk onto the application's default SharedPreferences. FeedProvider now resolves its repository on each call instead of holding it, so the old coupling matters more.

I'll have the provider keep the application it was created with. getInstance() then rebuilds the provider when the cached application differs from the current one, compared by reference. The constructor takes the application and creates the AppPreferenceHelper itself. Making it non-singleton, or re-fetching the helper on every call, would change more callers. A test should swap the application and check that the provider returns strings from the new one's preferences. It should also check that repeated calls under the same application return the same instance.